Telemetry charts whose names refer to SQL or database activity are not reliably sorted into the database group, so they end up ordered among unrelated charts. The database check should match the lower-cased SQL category name, so these charts are grouped consistently with other data-store charts.

The group ordering lowercases the telemetry name into toLowerCase and checks substrings. Web and servlet names get 1. Names containing EventTypes.DATABASE, or "mongo", "hbase", "cassandra" or "jpa", get 2. Socket and channel names come next. The other literals are plain lowercase, but EventTypes.DATABASE is a shared constant. Its value is probably meant for labelling events, not for matching against lowercased text. If it has any uppercase letters, or if it is being renamed or repurposed elsewhere, the contains check quietly stops matching, and SQL telemetries drop to a later group. I would rather not hardcode another literal here. A dedicated lowercase constant for the SQL category, kept next to the category name in EventTypes, keeps the two in sync.

The new constant has to exist in EventTypes. Other uses of EventTypes.DATABASE that compare against lowercased strings still need a look. A test should check that a name such as an SQL telemetry title, in any letter case, maps to 2. It should also check that web names still return 1, even when they mention SQL as well, because the web check runs first.